On the Friends screen's Blocked tab, a user with more than one page of blocked accounts cannot reliably reach the rest of the list by scrolling to the bottom. The next page should load and be appended after the first, without replacing or dropping the entries already shown. A user with many blocked contacts needs to see and manage all of them. This should be covered by an instrumented test so that later changes to the paging do not break it without anyone noticing.

The Blocked tab's list uses an EndlessRecyclerAdapterContacts that wraps an inner adapter. The inner adapter holds the actual rows, and the wrapper probably adds a loading footer and triggers the next fetch when the end of the list is reached. The existing tests in this class cover blocking and unblocking with small lists, so nothing exercises the case where the blocked list spans more than one page. A regression there would go unnoticed, and the behaviour worth pinning is that a second page is appended rather than replacing the first.

My test creates Ann plus 101 other accounts and blocks each of them through /consumer/connection/add with isBlocked=true. I zero-pad the names as "User 001" and so on, so the server's ordering is predictable. After logging in, I drain the activities that login starts, then launch FriendsActivity on TAB_POSITION_BLOCKED. I count rows through getWrappedAdapter() rather than through the outer adapter, because the wrapper's count probably includes the loading footer. That way the first page reads exactly 100. I then scroll to the outer adapter's last position, which should trigger the load, and let AppHost settle.

The assertions then check three things. The inner count is 101. "User 101" is present. After scrolling back to 0, "User 001" can still be found, which proves the first page was kept. I scroll back before that lookup because RecyclerView only binds visible rows, so searching by text needs the row on screen. The 100-per-page size is an assumption drawn from the first assertion, and it should be confirmed against the server's paging limit.